The report viewer can be given a custom period with a date missing, or with a start after its end. Those filters still go to the server and give a confusing result. The viewer should refuse such a period and tell the user plainly what to fix before any report is fetched.

ReportFilter holds the period, the from and to dates and the party and item filters. Nothing checks that these fit together. The report load now turns the set filters, itemName aside, into a query, sending from and to as ISO dates. A CUSTOM period with a null date or reversed dates therefore reaches the server as it is. I want one check on the filter itself that returns a user-facing message, or null when the filters can be applied. That keeps the rule next to the fields it reads, so the view model can use it without working out dates itself. Only CUSTOM is checked, since preset periods don't depend on the user's dates.

The rules are these. If either date is null, the message is "Choose both dates of the period". If fromDate is after toDate, the message is "The period starts after it ends". The same day for both dates is allowed, so the check uses isAfter and not a not-before comparison. ReportUiState already has a periodError field, which is probably where the view model shows this message. That wiring still needs a look. Tests should cover a non-custom period with null dates giving null, each missing date, reversed dates, and equal dates giving null.